The GPS parsers, byte helpers, storage paths and stream player still read little-endian values and device settings through the old `DeviceInfo2` helper in the app-level shared package. We want all of them on the common library's `DeviceInfo`. Then every caller shares one implementation and the duplicate can eventually go away. Parsing results must stay exactly as they are.

In this parser the Botai footer and the per-entry records are read with `DeviceInfo2.bytesToInt`. It reads the entry count, which is accepted only when greater than 3 and less than 1000, and then each entry's index, which breaks out of the loop when it is below `i` or above `count`. The same helper is used for ints, shorts, floats and doubles in the Mstar and Nvt parsers, in `ByteUtils`/`ByteUtil`, and for `useDcimStorage` and `getFrameType` elsewhere. The simplest move is to repoint the import to `lib.common.base.kit.util.DeviceInfo` and rename the call sites. Keeping `DeviceInfo2` as a forwarding alias would leave two names for one thing and undercut the point of consolidating.

The risk is semantic drift. If the library's `bytesToInt` doesn't use the same byte order and sign handling, the count bounds check and the index sanity check here would quietly reject valid files or accept bad ones. I still need to check that `DeviceInfo` offers every method these callers use with the same signatures and endianness. I also need to find any remaining `DeviceInfo2` users across the project. A test should feed known little-endian byte arrays, including negative values and counts at the 3/4 and 999/1000 edges, and assert identical results.